PlayerTickProcedure carries explicit casts to Attribute wherever it checks or reads the REPUTATION attribute, both in the pacified-debuff block and in the villager trade-affection branch. It also keeps an import that exists only for those casts. The casts add noise to already dense conditions and hide what the code is doing. I want that file, and the rest of the procedures, free of casts that serve no purpose, with identical runtime behaviour. Reputation checks, debuff timing and villager gossip handling must all stay exactly as they are.

Right now PlayerTickProcedure casts ChangedDoomsdayModAttributes.REPUTATION.get() to Attribute in three places. Two of them sit inside the m_22171_ presence checks on the attribute map: one gates the pacified-debuff block and one is in the trade-affection else-if for villagers. The third is in the m_21051_ lookup that reads the value into `value`. The only reason the Attribute import exists is to support these casts. The registry object probably already yields an Attribute or a subtype of it, so the cast does nothing and only makes the long conditions harder to read. I still need to check that REPUTATION is declared with an Attribute-compatible type. If it isn't, removing the casts will break compilation or change which overload gets picked.

My fix is to drop the casts and the unused import, and to change nothing else. The conditions keep the same operands in the same order, so short-circuiting is unchanged. The comment about `value` staying 0 when the block is skipped remains true. I'm not adding a local variable or a helper to fetch the attribute once. That would be a behavioural refactor, and a cleanup doesn't need one.

Other procedures have the same kind of noise and get the same treatment. EntityTickProcedure and KilledProcedure cast config values to double. DyingLightProcedure casts 0 to double. TestBodyProcedure casts `form` to String. EntitySpawnedProcedure writes float casts on literals, which become F-suffixed literals or plain 0. Each of these has to keep the same type at the call site through widening, so the values stored are unchanged. For tests, I'd want confirmation that reputation is still read when the attribute is present, that `value` stays 0 when it's absent, and that the NBT floats and doubles written are numerically identical to before.